In the crossbow, bow and shield item property functions, the parameter is named `items` even though it holds a single `ItemStack`, and the matched player is bound as `know`. These names mislead readers. Rename them to clear names across all three classes, with behaviour left unchanged.

The crossbow property function returns 0 when there is no entity. It returns 1 when a player is using an item of the same type as the stack, which is checked first, so a charged crossbow in use still reports 1. It returns 2 when the stack's tag has "Charged" set. The logic is fine, but the names are not. `items` is one `ItemStack`, and `know` is the `Player` bound by the pattern match, which tells a reader nothing. I'll rename them to `stack` and `player`. That is purely local, since parameter and pattern-variable names are not part of the `ItemPropertyFunction` contract.

The bow and shield functions use the same `items`/`know` pair in the same check, so I'll rename them together to keep the three consistent. Every use in each body has to follow, including `getTag`-style calls on the stack in the crossbow's charged branch. A test only needs to confirm the return values are identical before and after: 0, 1 and 2 for the same inputs.